The course list screen still refers to the adapter library's view holder under an unclear name, `f_2`, in its import, in the promotion adapter's bind override and in the official and promotion course click handlers. The shared recycler adapter and the other screens are moving to the library's real `BaseViewHolder` type. This screen needs to follow so it keeps compiling against the adapter and reads clearly. Its behaviour must stay exactly the same.

Right now this fragment imports `com.chad.library.adapter.base.f_2` and uses it in three places. The first is the anonymous `BaseRecyclerAdapter<CourseModel>` for promotions, where `v0(f_2 holder, ...)` calls super and then sets strike-through and anti-alias flags on `txtOriginPrice`. The other two are `onOfficialCourseClick` and `onPromotionCourseClick`, which launch `CourseDetailActivity` and send tracking events. The name says nothing about what the parameter is, and the adapters that share this base class are being switched to `BaseViewHolder` along with it.

The parameter type is the part that matters. `v0` is marked `@Override`, so its holder type has to match the base adapter's method exactly. Otherwise it stops being an override and the build fails. The two click handlers are probably passed as method references to an item-click listener on the adapter, so their first parameter type has to match that listener too. For that reason I change all three signatures and the import together, in step with `BaseRecyclerAdapter`. Some other screens write the type out with its full package name inline. Here a single import already exists, so I only replace it. The method bodies stay as they are, including the calls to `v0` and `holder.n(...)`. Whether those names should also change needs a separate look, and I keep it out of this change.

To check it, the project must compile with no leftover references to `f_2` in this fragment. On the course list, promotion rows should still show the original price struck through. Tapping an official or a promotion course should still open the detail page and record the same events.